The comment above jComboBox2's model in the emergency-loan payment screen says a blank last entry can make setTotalDebt fail to parse a number. The list holds only "1" to "52", so the comment misleads readers. It should be gone.

Where the screen fills jComboBox2, a comment warns that a blank last entry will break the number parse in setTotalDebt if someone selects it. The model right below it holds the strings "1" through "52" and nothing else. There is no blank entry, so the warning describes a case the combo cannot reach. Anyone reading it may go looking for a bug that does not exist, or add guard code for it.

I will delete the comment and leave the model and the action listener unchanged. I am not rewording it, because the code it sits on is plain and needs no note. Adding an empty entry just to match the comment would bring in the parse failure it warns about. No behaviour changes, so there is no new test. The payment tests, which now clear messages before some checks, should run the same as before.